The profile name update still reaches into the view model's internal state holder and uses its own coroutine class and an old scope helper. Other collectors are moving to the public state accessor and the shared view-model coroutine scope. This one should follow suit, so that starting a name update keeps working with the rest of the code and behaves the same way.

Right now ProfileLoadCollector reads the current ProfileState through profileViewModel.state.flow.getValue(). It then copies that state with mask 15, so only the last flag is set to true. Next it cancels any existing updateNameJob. Last, it launches a new UpdateUserNameFlow instance in ViewModelScopes.viewModelScope. The sibling collectors (ProfileRefreshCollector, ProfileUserCollector) now read state through getState().getValue(). ProfileRefreshCollector and CollectionViewModel also launch through AppComposables.getViewModelCoroutineScope, passing a Function2 lambda that calls a top-level suspend function. This collector should match them, not keep depending on the field layout and a separate scope helper.

I switch the read to getState().getValue(). I launch in AppComposables.getViewModelCoroutineScope(profileViewModel) with a lambda that calls UpdateUserNameFlowKt.updateUserNameFlow(profileViewModel, this.$source, cont). The launch arguments (null, 0, 3) stay as they are. So do the cancel-then-replace order and the copy mask, so only the latest update keeps running. I still need to check that updateUserNameFlow exists with this signature and that ViewModelScopes has no other callers. A test should pin down three things: the updating flag is set before the launch, a second call cancels the first job, and the other state fields stay untouched.